In the image figure's painting code, the check that decides whether to fill the background compares against a bare literal 1. Readers cannot tell what that number means. The check should read as "element is opaque" by using the JasperReports element mode, without changing behaviour.

Right now paintContent in ImageFigure fills the bounds rectangle with fillColor only when lineStyle equals 1 and fillColor is set, then restores the old graphics color. The 1 is meant as the opaque mode. Spelled as a number, it hides that intent and looks like a line-style value. I will compare against JRElement.MODE_OPAQUE, which means importing net.sf.jasperreports.engine.JRElement.

I assume MODE_OPAQUE is the byte value 1, so the comparison should behave the same as before. I should confirm that against the library version in use. I am leaving the field name lineStyle alone. Renaming it would touch PenUtil and possibly other subclasses, which goes beyond this small clarity fix. A test should pin down two things: the rectangle is filled when the mode is opaque and a fill color exists, and nothing is filled for any other mode or when fillColor is null.